The invite screen's fragment doesn't build against the current libraries. Its calls into the pull-to-refresh layout, the rule dialog builder and the invite-share helper use unclear member names that don't match those components' public APIs. Its Hilt setup also doesn't line up with how the other screens' fragments are now wired for injection.

The invite page should compile and behave as it does today:
- the invited-users list pages in on load-more;
- the footer reports "no more data" once the last page is reached;
- the rule dialog opens dimmed, can't be dismissed by tapping outside, and closes from its close button.

Right now InviteFragment extends BaseVMFragment directly while carrying @AndroidEntryPoint. initView sets the title banner through InviteShareUtil.getInviteShareBannerBackgroundResId() and sets up the refresh layout's footer and load-more callback through members named OooOoO and OooOoO0. The end-of-data case goes through OooOOO. showRuleDialog chains NiceDialog through a run of similar names. None of these say what they do, and they don't resolve against the libraries' real surface, so the file is the problem and not the behaviour.

For injection, I'll have the class extend Hilt_InviteFragment<FragmentInviteBinding>, the same shape as MyinfoFragment and BillListFragment. I'll import BaseVMFragment explicitly from com.veldera.bagel.common.bas, probably so the generated parent can be tied to it. Whether the bare @AndroidEntryPoint plus a generic Hilt_ parent is what the annotation processing setup expects still needs a look, since the annotation stays as it is.

For the library calls, I'll map each one to its readable counterpart rather than wrap them behind local helpers. Wrappers would just hide the same mismatch one level down. The refresh layout becomes setRefreshFooter(ClassicsFooter(context)), setOnLoadMoreListener and finishLoadMoreWithNoMoreData(), matching what BillListFragment uses. The dialog becomes:
- NiceDialog.init().setLayoutId(R.layout.invite_rule_dialog);
- setConvertListener, with holder.setOnClickListener(R.id.btn_close) dismissing;
- setTheme(R.style.MyDialog), setDimAmount(0.3f) and setOutCancel(false);
- show(parentFragmentManager).

The banner lookup becomes the inviteShareBannerBackgroundResId property. Other callers of InviteShareUtil and of these library calls elsewhere probably need the same treatment.

The paging logic itself must not move. When mineViewModel.invitePageNo >= mineViewModel.inviteTotalPage, the footer is finished with no more data and no request goes out. Otherwise invitePageNo is incremented before loadInvitedUsersList(true), so the request carries the new page.

A test should pin down three things:
- at the last page, a load-more finishes the footer with no more data and triggers no load;
- below it, the page number goes up by one before the load;
- the rule dialog shows with the given dim amount, is not cancelable from outside, and dismisses on the close button.